The shipping-info test checks that a shipping price of 4.99 adds exactly to a $53.99 total. That scenario is being dropped from the suites together with related order-details and start-up checks. The test should assert only the country-dependent field visibility it otherwise covers.

Today the test walks through country selections in the shipping screen. In the middle it edits the stored shipping handbook: it sets entry 3's shipping amount to 499, saves it through `UserData`, selects country 3, idles 300 ms, and expects `shippingFragmentAmountTv` to read "$53.99". The order-details test has the same pattern with "$62.99", and it is leaving that test too. So I am dropping the whole block here rather than adjusting the expected text. Keeping a half-check that no longer matches the rest of the suite would only confuse things.

One side effect matters. The block changed the persisted handbook, and the step after it, selecting country 4, ran against that changed data. Without the block, the rest runs on the unmodified handbook, which is cleaner. I still need to check whether the `UserData` and `ShippingResponse` imports, or the `main` reference, become unused in this file. The remaining assertions should still pin down the layout: the phone row is visible and the ID row is gone, then the ID row appears for country 4.